The quiz screens throw away what people enter. On the first page, updatedQuizFieldData only reads the checked radio button ID and returns the quiz unchanged, so the city, church, denomination and status answers never reach the saved questionnaire. Each page should carry its own answers forward into the quiz and keep the answers gathered on earlier pages, so that a completed quiz is stored in full.

Right now updatedQuizFieldData on the first page calls getCheckedRadioButtonId, discards the result and returns the original quiz. Nothing the user typed or selected goes into it. I'll build a new Quiz through the full constructor instead. The identity fields, the answers from later pages, the comment, the date and the viewed flag come from the current quiz. City, church and denomination come from their edit texts. For the status I look up the checked RadioButton and store its label. If nothing is checked the ID is -1, and in that case I store an empty string rather than calling findViewById with -1. The "other" free text matters only when quiz_radio_button_other is the checked button, because that option is the one that shows the field. If the user types text and then switches to a different option, that stale text must not be saved. Storing the button's label ties the saved value to the displayed text, which is probably localized. I accept that.

The other pages need the same treatment for their own fields. Page 4's save action also has to update the quiz and write it through the remote data source. A test should step forward and backward through the pages, choose "other" with a free-text status, fill a field on every page, save, and check that the stored document holds the status label, the other-status text and each page's answer.